The code that turns the server's order list into order entries names each parsed order object `j1`. It does this in both of its near-identical loops. The name says nothing about what the object holds, which makes the long run of field reads hard to follow and easy to misread.

The parsed order object should have a name that says it is an order's JSON. Which fields are read, which are optional, and how errors surface must not change. Nearby parsing and callback code with equally opaque names (`zKey`, `localList`, `paramInt`, `f1`) should get the same kind of tidy-up.

Today, for each element of the order array, the callback builds a fresh `MyOrderEntity` and parses the element into a `JSONObject` called `j1`. It then reads every field from `j1`. `teacherId` is set only when its string form is not empty. `orderId` and `calssify` go through `getInt`. `payPrices` goes through `getDouble` and is stored as its text, so 12 becomes "12.0". The remaining string fields use `getString` or `get(...).toString()`. Those calls throw on a missing key, so one malformed order aborts the whole page. Only `subject`, which is guarded by `has`, and `stage`, which is read with `optInt`, are optional. This block appears twice. The second loop's comment says its results are appended.

Nothing is broken in behaviour. The problem is readability. Roughly twenty reads per loop all go through a two-character name that gives no hint it is one order's JSON. When someone checks which keys are required and which are optional, the name adds friction. Renaming it to `orderJson` makes each line read as "from this order's JSON, take X".

The two loops are almost copies of each other, and the obvious larger step would be to pull the per-order parsing into one shared method. I am deliberately not doing that here. The aim is a rename that leaves behaviour exactly as it is, and an extraction would mix a structural change into what should be a purely cosmetic one. That belongs in its own step if it is wanted. For the same reason I am leaving alone the `calssify` key, the inline Chinese comment on `subject`, and the existing explanatory comments. The key is a string the server sends, not a local name, so correcting its spelling would change what is read. I am also leaving in place the fact that required keys throw, because that is current behaviour and outside this task.

Edge cases are about scope, not data. Each `orderJson` is declared inside its own loop body, so the two loops cannot clash with each other. I still need to confirm that nothing else in the enclosing method already uses the name `orderJson`. Every reference in both loops has to move together, since a single `j1` left behind would no longer compile. The `order` variable and the other locals (`tName`, `teacherImg`, `orderEndTime`, `orderState`, `orderPayTradNum`) keep their names.

The same treatment goes to sibling code that has the same problem:
- In the two video runnables, `zKey` becomes `videoJson`.
- In both copies of the sweep-video-list parser and its caller, `localList`, `localJSONArray` and `localJSONObject` become `videos`, `array` and `videoJson`.
- The drawer listener's `f1` and `i` become `slideOffset` and `newState`.
- The activity's `onKeyDown` parameters become `keyCode` and `event`.

All of these are pure renames with no change in logic.

Because nothing should change, a test should pin down current behaviour rather than anything new. Feed a sample order array into the callback's parsing and check that:
- the entity fields come out as expected;
- an empty `teacherId` leaves the id unset;
- a `payPrices` of 12 yields "12.0";
- a missing `subject` or `stage` is tolerated;
- a missing required key such as `payNum` makes parsing fail.

Run this against both loops, so that the results match before and after the rename.